The answer-recording transaction for shared question documents is written against unclear internal types like q7.e0_2, q7.g_2, q7.h_2, a tx parameter typed as io.bidmachine.media3.extractor.l, and methods named a, x, b, c and G. Nobody can tell from reading it that it is a Firestore transaction, or check its existence test, merge write or server-timestamp fields. It should be expressed through the public Firestore transaction API, with readable types and calls, and keep exactly the same behaviour. That behaviour is one answer per uid, first-answerer fields set only on a new document, and a merged write.

Today AnswerTransaction implements q7.e0_2 and does its work in a method a that takes a tx of an unclear type. It reads the document with tx.x(ref) and checks existence with snap.b(). If the document exists and snap.c("answers." + uid) is non-null, it returns false. Otherwise it builds an entry map holding body, bodyRich (an empty string when bodyRich is null), answerDate and a createdAt timestamp taken from q7.o_2.b. That same timestamp object is reused for the document's lastAnswerAt and, when the document is new, for createdAt. On a new document it also writes uid and firstUid. It finishes with tx.G(ref, main, q7.b0_2.c) and returns true.

From the way they are used, these calls look like Firestore's transaction get, exists, get-by-field-path and set-with-merge, and the timestamp looks like the server timestamp sentinel. So I mean to have the class implement Transaction.Function<Object>, type ref as DocumentReference, rename a to apply(Transaction), and declare FirebaseFirestoreException. Inside, the calls become tx.get, snap.exists, snap.get, FieldValue.serverTimestamp() and tx.set(..., SetOptions.merge()). The sibling CqAnswerTransaction and ExistsCheckTask are moving to the same interface, so doing this class the same way keeps them consistent. I could leave the wrappers in place behind an adapter, but that would keep the unclear names around for no gain.

The edge cases must behave exactly as before. Answering a second time returns false and writes nothing. A second uid answering a document that already exists must not touch uid, firstUid or createdAt, and the merge is what keeps those values. A null bodyRich still gets stored as "". I am mapping q7.b0_2.c to merge on trust from the comment about the answers map being merged, and I should confirm it is not an overwrite option. entry is still built by androidx.core.provider.b_2.r, which I am leaving alone here; it still needs a look later.

Any callers that build AnswerTransaction and pass it to runTransaction need to supply a DocumentReference now, and the code that handles its result needs checking. Tests, run against an emulator or a faked Transaction, should cover these cases. A new document gets uid, firstUid, createdAt and lastAnswerAt and the call returns true. An existing document answered by a different uid gains answers.<uid> while firstUid stays the same. A repeat answer from the same uid returns false and makes no write.